The feed-source model still uses snake_case property names such as extra_params, inline_widget, page_limit, logo_png, bg_png and show_on_top. These clash with the camelCase style used everywhere else in the Kotlin code. The model should use idiomatic camelCase names, and the classification logic in DefaultFeedItem should behave exactly as it does today.

In DefaultFeedItem, isCategoryItem and isSubscriptionItem read feedSource.extra_params?.style. isCategoryItem checks whether the style equals CATALOG_STYLE, or whether the lowercased name contains CATALOG_SUFFIX. isSubscriptionItem checks whether the url or the style contains SUBSCRIPTIONS_SUFFIX. The only thing wrong here is the naming. Once RtFeedSource and its extra-params type expose camelCase properties, every reader has to switch over, including this class. The conditions, the null-handling with ?: false and == true, and the Locale.getDefault lowercasing stay exactly as they are.

Other readers need the same rename: CardPresenter, SubscriptionsCellPresenter, BaseResourcePresenter, ContainerPresenter (logoPng, bgPng), ProfileTabLoader (inlineWidget), both tab loaders (pageLimit) and TabsLoaderAlt (showOnTop). Fields such as order_number and content_type are left alone for now. If the model is parsed from JSON, the wire keys are probably still snake_case, so the renamed properties need a serialized-name mapping. I still need to check that. A test should parse a feed source with extra_params.style set to "catalog" and one with a style containing "subscription". It should then confirm that isCategoryItem and isSubscriptionItem still return true, so a mapping gap that silently yields null gets caught.